A key that has a stored revocation certificate offers no way in its detail screen to get that certificate out. On the key detail screen I'd like an action, shown only when the key carries a revocation certificate, that displays the armored certificate text. The text should be selectable so it can be copied, and there should be a way to share it to another app. This matters because users need to back up or hand off the revocation certificate before they lose access to the key.

Right now the KeyActions composable offers a revoke button for non-revoked key pairs, a delete button, and a revoke confirmation AlertDialog driven by the local showRevoke flag. Nothing in it exposes `key.revocationCertificate`, even though the key model carries that field. So the user can revoke or delete but never retrieve the pre-generated certificate.

I'll add a text button gated on `key.revocationCertificate != null`. It launches `viewModel.loadRevocationText()` in the existing `scope`, since loading (probably armoring or reading from storage) is likely suspend work. I'll drive the result dialog from UI state, `showRevocationResultSheet` plus `pendingRevocationCert`, and not from a local remember flag like showRevoke. That way the text survives recomposition, and the view model owns clearing it through `dismissRevocationText()`. I render the dialog only when both the flag is set and the text is non-null, so a load that leaves the text null shows nothing. The body uses a SelectionContainer with a monospace, small text so the armored block can be copied. The confirm button fires an ACTION_SEND chooser with the text. I add FLAG_ACTIVITY_NEW_TASK in case the context isn't an activity.

The view model and UI state still need the new fields and the two functions. The strings `key_detail_action_export_revocation_cert` and `action_share` have to exist in resources, and I still need to check that `context` is available in this composable. Tests should pin down three things. The button appears only when a certificate is present. Loading sets both state fields. Dismissing clears the flag so the dialog closes.